The save handler for the farmer bottom sheet in DaftarPeternak is one long anonymous lambda inside the method that builds and shows the sheet. That makes the validation and save logic hard to read, reuse or test on its own. I want the save-on-tap behaviour to live as its own unit on the activity, matching the other form screens, with no change in what users see.

Today the sheet-building method attaches a lambda to `tmbpeternak`. That lambda checks that `nama`, `alamat`, `notelp` and `desa` are non-empty and that `prov`, `kab` and `kec` are off their placeholders. If so, it saves; otherwise it calls `f.setToast("Complete the Data")` and leaves the sheet open. Only after wiring the listener does the method call `bsd.setContentView(v)`, expand the sheet through `BottomSheetBehavior` (which needs `v.getParent()`, so it must follow `setContentView`), and show it. I'll move the whole lambda body unchanged into a package-private instance method on the activity. It takes the fields, spinners, `bitmap`, `bsd` and the clicked view. A small listener class holds those references and forwards `onClick` to it. This is the same shape I'm applying in Kesehatan, DataHewan and Inseminasi. The listener class has to sit in the same package so it can reach the package-private method.

One thing needs a look: the listener receives `bitmap` when it is built, not when the button is tapped. If `bitmap` is a local captured by the lambda, nothing changes. If it is a field that is set later, for example after picking a photo, the value seen at save time could differ. The `setContentView`, expand and show sequence stays after the listener is set. A test should check two cases. First, tapping with any field empty or any spinner on its placeholder shows the toast and keeps the sheet. Second, a complete form goes through the same save path as before, and the sheet still opens expanded.